Layout modifiers throughout the UI code are built through calls like `b_2.f(...)`, `b_2.b(...)`, `b_2.j(...)` and `b_2.q(...)`. From these names nobody can tell whether a call pads, fills the width, or sets a size. A reader has to memorise letters to follow a screen, and a wrong letter looks no different from a right one. The notes field content and other screens should express padding, fill-width, width, height and size through clearly named entry points, so the layout intent reads at a glance. Rendering must stay exactly the same.

Right now `FieldContent` gets every layout modifier from `androidx.compose.foundation.layout.b_2`. The two button branches each build `buttonModifier` with `b_2.f(Modifier.Companion, 8)`. The framed container uses `b_2.b(modifier, 1.0F)` for the fill and wraps the background-plus-border chain in `b_2.f(..., 14)`. The text field's `fieldModifier` is `b_2.b(modifier, 1.0F)`. Reading the arguments, `f` with one dp value behaves like uniform padding, and `b` with a fraction behaves like fill-max-width. Nothing in the names says so, and that is the whole problem.

The fix I want is a readable front for these helpers in the `layout` package, next to `RowScope` and `ColumnScope`. Callers would write `padding`, `fillMaxWidth`, `width`, `height`, `size` and `padding$default` instead of the letter methods. A `Spacers.spacer` goes beside it, and the text utilities use the named `statusBarsPadding`/`navigationBarsPadding` helpers in place of `Spacing.insetInner`/`insetOuter`.

I could leave the letter calls and add comments at each site. But comments drift, and the same letter appears across many files: the home screen lambda, the dialog composables, the icon slot, the auth screen. One named entry point fixes them all, and the compiler checks it. Renaming in place would be hard to audit. A forwarding layer keeps each call a one-for-one swap with identical arguments.

Edge cases are about argument order and defaults. `padding$default` takes a bitmask, for example 7 or 1, saying which sides fall back to defaults. Those masks have to pass through unchanged, or padding silently moves to the wrong edge. The 1.0F fraction must stay a fraction. In `FieldContent` the shared `radius` of 16 feeds both `RoundShape.of` calls, and the outer padding of 14 still wraps the border. So I only swap the outermost call and leave `C2.a_2.k` and `androidx.compose.foundation.a_2.b` alone.

After that, `FieldContent` drops its `b_2` import and imports `layout.LayoutModifiers`. The other files drop their `b_2`, `q.b_2` and `foundation.Spacing` uses the same way. A grep for remaining `layout.b_2` references should probably come last, since more files change than I'm editing by hand.

A screenshot or layout test on the notes field should pin down the behaviour. It should check that the button gets 8dp padding, the framed box fills the width with 14dp inner padding inside a 16-radius outline, and the text field fills the width, all identical to today's output.